When a workshop name containing an accented character, such as "Café", is entered as the place a scheduled maintenance was performed, the maintenance log should show it exactly as typed after saving and reopening. Non-ASCII names are common for local workshops, and a garbled or altered name makes the record hard to read.

The scheduled maintenance log test adds a "Battery replacement" entry at odometer 21300, completes the add screen, reopens the log and looks for a row whose tvText reads "• Battery replacement\nPerformed at: …". Today the workshop name it uses is pure ASCII, so it cannot tell whether accented characters survive the trip through saving and display. Somewhere between the performedat field and the rendered row, text may be handled in a way that loses or alters non-ASCII characters. Which step does this still needs a look, probably the storage or the row formatting.

I would fix that handling at its source rather than weaken the test to match whatever comes out. The test should type "Bengkel Café Senayan" into performedat and expect exactly that name in the reopened row. I would write the é as a \u00e9 escape in both places so the expectation does not depend on the source file's encoding. Any other code paths that save or read this field may need the same fix.